The transaction form misbehaves in two ways. When the upload request fails outright, for example because the host cannot be reached or the call throws, the loading dialog keeps spinning and the user gets no message. Also, a receipt picked on one visit to the screen is still set the next time it opens, so validation passes without a fresh pick and the old receipt could go with a different transaction. A failed request should close the loader and show an error. Each opening of the screen should need its own pick.

The network call in ETransactionActivity runs in a coroutine. It catches HttpException and then any Throwable, but both handlers only log. The loading dialog `lf` is never dismissed on those paths and the user sees nothing, so the screen looks hung. I'll have both catch blocks switch to Dispatchers.Main, dismiss `lf`, and show a short toast, "Error network operation failed". A test can point the form at an unreachable base URL. It should then wait for that toast and for the latest ProgressDialog to be no longer showing.

`receiptFile` and `str_receipt` are in the companion object, so a pick outlives the activity instance, and the KDoc even describes that as intended. I could move them onto the instance, but other code probably reads them through the companion, and that still needs a look. Clearing both in onCreate is the smaller fix, and it keeps isValid's check meaningful. The KDoc needs rewording to match. For the test: fill in the form once while offline, then reconnect, open a fresh form and submit without picking. The document_selection_error text should appear and nothing should reach the upload endpoint.

There is also a slip in the "No Connection!" dialog. It uses `apply`, which returns the builder, so the trailing `show()` builds a second dialog. The one that had its window animation set is thrown away. Using `run` and returning the created dialog as the last expression means that configured dialog is the one shown.